Each request made through HttpNetworkUtil's background thread leaves network resources open. The response stream is read but never closed, and the HttpURLConnection is never released, whether the call succeeds or fails. Over many requests this can use up sockets and file descriptors and hold connections longer than needed. Every request should release its stream and connection when it finishes, on success and on error alike.

Right now the worker thread's run method declares conn inside the try block, sets the timeouts and method, checks that the response code is HTTP_OK, and then reads the body with conn.getInputStream().readAllBytes(). That stream is never closed. Because conn is scoped to the try, nothing after the catch can reach it, so disconnect never runs on any path. That includes the path where a non-200 code throws IOException. The fix is to read the body inside a try-with-resources on the InputStream, and to declare conn as null before the try so that a finally block can call conn.disconnect() whenever conn was assigned.

I'm keeping the existing catch and handler.onFailure flow as is. The finally runs after the catch has posted the failure callback, and the callbacks use the parsed JSONObject, the exception and content, not the connection, so disconnecting on the worker thread is fine. If openConnection throws, conn is still null, and the null guard covers that. A test should check that disconnect runs after a successful response, after a non-200 response, and after a JSON parse failure.